The cloud remote-setting screen's binding class still reads `mSaveEnable` and `mBtnEnable`, but the view model now exposes that state under other names. The binding needs to read the current fields so the screen builds and its save and button states keep updating.

Today the binding's rebind logic reads `viewModel.mSaveEnable` and passes it to `updateRegistration(0, …)`. It also reads `viewModel.mBtnEnable` and passes that to `updateRegistration(1, …)`. The view model's fields have been renamed. `valid` now carries the save-enabled state and `refreshing` carries the button state. So those reads point at names that probably no longer exist. The same rename has to reach every generated binding that reads these view models, and other binding classes need the same kind of update.

I will repoint the two reads and leave the rest alone. That keeps the local names `viewModelMSaveEnable` and `viewModelMBtnEnable`, registration slots 0 and 1, and the null-viewModel path that drops the old registration. Renaming the locals would touch much more code for no change in behaviour. A test should check that changing `valid` updates the save control's enabled state and that changing `refreshing` updates the button. It should also check that binding a null view model still clears both registrations.